The view base class checks the screen orientation and the edit-text field type against bare numbers such as 2, 1 and 3. To know what each number means, a reader has to trust a nearby comment or look it up. The numbers should use the names that already exist for these values, so the code reads and checks correctly. Nothing the user sees should change: password masking, digit-only fields, the clear icon, and how landscape is detected at construction must all behave exactly as they do now.

Today `initScreenSize` sets `landscape` by comparing the configuration's orientation with 2. `createEditText` has a short overload that passes 0 as the type. It then adds the clear-icon `TextWatcher` only when `type != 3`, applies input type 17 and password transformation when `type == 1`, and forces `InputType.TYPE_CLASS_NUMBER` when the type is 2 or 3. The comments explain some of the numbers, but the comparisons themselves carry no meaning. A comment can drift away from the value it describes without anyone noticing.

I'll replace 2 in the orientation check with `Configuration.ORIENTATION_LANDSCAPE`, which needs the `android.content.res.Configuration` import. For the edit types I'll use `EDIT_TYPE_NORMAL`, `EDIT_TYPE_PASSWORD`, `EDIT_TYPE_NUMBER` and `EDIT_TYPE_NUMBER_RAW`. The comment that names `EDIT_TYPE_NUMBER_RAW (3)` suggests these constants already exist, probably in this class. Before relying on them I still need to confirm they are declared and hold exactly 0, 1, 2 and 3; otherwise this cleanup would quietly change behavior. I'm leaving `setInputType(17)` as a literal. It is a combination of input-type flags rather than one of these type codes, and rewriting it as a flag expression is a separate decision. The comment next to it already explains it. Landscape is still read only once, at construction, so that behavior stays as it is.

No other file should need changes, because only the comparisons change and no signatures do. Callers that pass literal numbers to `createEditText` could be switched to the names later. A test should pin down that each type still gives the same input type, the same transformation method and the same presence or absence of the clear-icon watcher. It should also check that `landscape` still follows the orientation at construction time.